The UI test classes label their Javadoc and section comments with planning references, such as "Issue 15", "jobs D1 to D10", "D3 + D4", "C6, C7" and "A3". These codes point to a work breakdown that someone reading or maintaining the tests cannot see. They add noise, and they will go stale as tests are added, merged or reordered. The comments should describe only what each test class and test method exercises, in plain words. The scenario descriptions and the test code stay as they are.

The designer test class opens with a class Javadoc that starts "Issue 15: the designer's screens (jobs D1 to D10)". Each test method's Javadoc then starts with one or more job codes, for example "D1:" on designerHomeSwitchesTabs, "D3 + D4:" on the publishing test, "D7 + D4:" on managesMyWorks and "D10:" on followsAndChatsFromBuyerProfile. After the code, each comment says in words what the test does. The codes carry no information for the reader beyond pointing back to some outside checklist.

The codes are planning bookkeeping that leaked into the source. The reader cannot look them up. Where the comments are shown, they are out of order and skip D9, and some tests claim two jobs, such as "D7 + D4" and "D3 + D4". Once tests change, the numbering will drift away from the truth without anyone noticing. It is better to let each description stand alone.

A few ways to fix this are open. I could keep the codes and add a key somewhere. That would keep a mapping nobody here needs and that would still have to be maintained. I could also delete the comments outright. That would lose the useful prose, which names the Chinese UI strings the tests drive ("添加新系列", "更新", "预览") and the expected outcomes. So I strip only the prefixes. Where the remaining sentence now begins a comment, I capitalise its first word, so "the designer home shows…" becomes "The designer home shows…" and "my works lists…" becomes "My works lists…". A sentence that begins with a Chinese term, like "更新 on a shown product…", stays as it is. In the class Javadoc, "Issue 15: the designer's screens (jobs D1 to D10)." becomes "The designer's screens." The rest of that comment, which explains why each test opens the designer home as navigateByUserType's designer branch does, stays word for word.

This is not limited to one file. The account, order and start test classes carry the same scheme. AccountTest has "Issue 12" and A-codes, OrderTest has "Issue 14" and C-codes, and StartTest has "Issue 11" and B1–B3, including the section divider comments such as "// ---- B2 browse the buyer home page ----". They should all be cleaned the same way, so that no test class keeps the old style. Other test classes probably need the same pass, and I should search the test sources for remaining "Issue" and job-code patterns. One example to catch is the "// ---- jobs ----" divider in OrderTest. On its own it is harmless, but it only makes sense against the old codes, so it may be worth a look.

I must not alter any test body, method name, annotation or import. The only edits are inside comments. A slip such as dropping a closing "*/" or joining a comment into code would break compilation. I also want to avoid quietly rewording the descriptions, since they document the behaviour the tests check.

No new test is needed, because nothing behavioural changes. The check is that the test sources still compile and the suites pass as before. A grep over the tests for "Issue 1" or for patterns like "D[0-9]+:" and "C[0-9]+," should come back empty.